The logistics travel screen crashes when an order's createTime has no fractional part, for example "2024-01-02 09:30:00", which is the form the order list data sends. It only works for values like "2020-01-01 10:00:00.0". The screen should open for shipped and completed orders whatever the timestamp form, and list the delivery address row along with the status rows. A malformed courier trace payload should not take the screen down either. Today users tapping into logistics for such orders hit a crash instead of seeing their shipment.

Right now LogisticTravelActivity builds a display time by calling createTime.substring(0, createTime.indexOf(".")). The code's own comment already notes the problem. When createTime has no '.', indexOf returns -1 and substring throws, so the activity dies while it sets up. The order data in trade/page.json sends createTime as "2024-01-02 09:30:00", which has no fraction, so this path fails in practice. The same index is reused in several places to trim endTime, as endTime.substring(0, createTime.indexOf(".")), in two separate pairs of statusType == 2 and statusType == 3 branches and in the completed-order branch after the trace response. Each of those throws the same way whenever createTime lacks a fraction and endTime is non-empty.

My fix is to compute time once: if createTime has a '.', keep what comes before it, otherwise keep the whole string. Then every endTime cut uses time.length() in place of the raw index. That keeps the old output when a fraction is present, because the length of the prefix equals the index of the '.'. It also gives a sensible length when there is none. I could parse both strings with a date formatter instead, but that brings format guessing and locale issues into a screen that only shows text. The existing code already assumes createTime and endTime share a format, and reusing time's length keeps that assumption in one place.

One risk remains. endTime.substring(0, time.length()) still throws if endTime is shorter than the trimmed createTime, for example if createTime carries a fraction and endTime is a shorter date-only form. The guard checks only that endTime is non-null and non-empty. I update the comment to say the code assumes the same format and length, and I won't claim this case is handled. A null createTime would also still throw, as it does today.

Separately, the trace response is parsed with Gson straight into a list of LogisticTravelData. A malformed value would throw out of the callback. I wrap the parse in a try/catch that logs the error and leaves logisticTravelData1 as null. The code after the parse then has to cope with a null list. I need to check that every later use of logisticTravelData1, such as relabelling index 0 and adding the list, already checks for null or emptiness, or else add a guard there. Otherwise the try/catch only moves the crash to a NullPointerException a few lines down.

No other place in this file should need the '.' index once time exists. I'll search the file for any remaining createTime.indexOf use so that no call site keeps the old pattern.

For the test, I want a Robolectric case that starts LogisticTravelActivity with an order serialized under PARAM_ORDER. The order is DELIVERED, with createTime "2024-01-02 09:30:00" and endTime "2024-01-03 18:00:00", both without a fraction. The test should check that setup does not throw and that the recycler view shows "[收件地址] 五一大道1号". A fuller check would also look for the 待收货 row's time, "2024-01-03 18:00:00", to confirm the endTime trimming keeps the full value.